Complex-number commands can crash when the named complex variable exists but evaluating it yields nothing. Operations that read its value fail instead of being skipped, and the same happens when copying such a variable to a new name. These cases should be handled gracefully.

In the command handler of QnComplex, the name is first checked with IsComplex, and then GetComplex(strother) is called to get comvalue. The existing comment already admits that this can return null when evaluating the name fails. Even so, the operations after the token is read that use comvalue go ahead and dereference it. The fix is to return true early when comvalue is null, unless the operation is "op" or "set". The updated comment records my assumption that those two do not read comvalue, and I should confirm it by looking at both branches. Returning true matches how the handler probably signals "handled" elsewhere, but I should check that too.

The copy routine has the same issue. It passes GetComplex(refi) straight to AddComplex, which would store a null value under refi_new. Here I keep the result in a local and return false when it is null, so nothing gets added. It checks CanUseVariableLikeType before this and returns false when that fails, so a failed copy reports the same way. Tests should cover two cases. The first is a name whose evaluation fails, used with a value-reading operation and with "set". The second is copying that name, where refi_new should stay unset.